The DTO serializers, AuthResponse among them, get their nullable element serializers from a helper in the UI package, app.ui3.BugUiKt. This ties data-layer classes to UI code for a basic serialization need. They should use the serialization library's own nullable wrapper, so the DTOs no longer depend on the UI module.

In AuthResponse's $serializer, childSerializers() wraps LinkedDevice.$serializer.INSTANCE with BugUiKt.asNullableSerializer, because null is a legal device value. Many other DTOs do the same: TaskDto, TaskContext, ProfileOverview, InvitationSlot, NotificationContext, CrowdSurveyForm, SolmeMexItem and SolmeMexMeta. The only thing they need from app.ui3 is that wrapper. kotlinx.serialization already has BuiltinSerializersKt.getNullable, which is the standard .nullable extension seen from Java. I would rather switch to it than move or rename the UI helper. The DTOs then depend only on the library.

asNullableSerializer probably does nothing more than call .nullable, but I still need to check that before swapping. If it adds anything, decoding would change. The array order and each element's nullability stay the same, so the descriptors should match. I should also search for any other callers of BugUiKt that are left. A test should round-trip an AuthResponse with a null device and with a present device, and check that an explicit null decodes correctly.